Proxy settings in Content settings (enabled flag, type, "host:port" address) are stored but ignored: all requests still go direct. When the proxy is enabled with a valid address, API requests should go through it, and back to direct as soon as it is turned off. This should apply without restarting the app.

Today Fetcher builds a single OkHttp-backed Ktor client once, as a private val. It has no proxy configured, so nothing the user sets can reach it. The proxy has to be a mutable value on Fetcher that the settings code can assign. A client's engine config is fixed when the client is built, and its pooled connections already went the old way. So on each real change I close the old client and build a new one whose engine reads the current proxy. Assigning the same value again should do nothing, so repeated store emissions don't churn clients. Making the client a var built by a small factory function keeps the setup in one place.

The settings side reads the stored type and address at app start and on each change. It falls back to NO_PROXY when the proxy is disabled or the address doesn't parse. A test should check three things. Requests fail through an enabled proxy on a closed port. They succeed again once it is disabled. An unparsable address like "127.0.0.1:" leaves the proxy off. Shared-client tests also need to reset the proxy afterwards.